In the share/invite dialog, a row that is recycled while its icon is still loading can end up with the wrong app's icon and title, or with no icon at all. Each row should always show the app it now represents.

In getView, the holder's loadIconTask is only cancelled when the new item still needs loading, meaning its title or icon is null. If the recycled row's new item is already loaded, the else branch sets the drawable and label directly and leaves the old task running. When that task finishes, it writes the previous item's icon and title over the row. The load for the old item probably also hid holder.image while it ran, so even a correct drawable can stay invisible.

The fix is to cancel any pending task before branching, so both paths are covered, and to make the image visible again in the already-loaded branch. Cancelling unconditionally is cheap, and a null task is skipped. A test should install two share targets and hold the icon loads back. It should rebind a row while its load is pending and check that the row shows the new app's icon, visible, and its label.